The camera preview view can crash when it is released while a frame is still being drawn. Frame rendering calls `updateTexImage` and `getTransformMatrix` on the `SurfaceTexture`, but `release()` may already have released it and set it to null, which gives a null-pointer or use-after-release error. Rendering and teardown need to be coordinated so that releasing the view mid-preview never crashes.

Today the draw path calls `surfaceTexture.updateTexImage()` and then `getTransformMatrix(mSurfaceMatrix)` without any guard. `release()` stops the camera, then releases `surfaceTexture`, sets it to null and resets `mOESTextureId` to -1. The draw callback probably runs on the GL thread and `release()` on the UI thread, so one can interleave with the other. The draw can then hit a null field or a released texture partway through the latch-and-matrix pair.

I'll add a private final lock object and hold it around both calls in the draw path, with a null check inside so the frame returns early once the texture is gone. I'll put the same lock around the release-and-null block in `release()`. A null check alone would still leave a window between the check and the use. Locking on `this` could clash with other synchronization in the base class. The matrix multiply and `manager.drawFrame` can stay outside the lock, since they do not touch `surfaceTexture`. One thing to check: `drawFrame` still reads `mOESTextureId` after the lock is dropped, so it may see -1 if release lands right then. A test should call `release()` while frames are rendering and assert there is no crash and that frames after release are skipped.